The PresenterLifecycle contract and its shared defaults in MelmeVanPresenterKt are being renamed, and PrivacyPresenter still overrides and forwards the old names, onRestoreState and getTrackingParameters. It needs to match the new contract so it keeps compiling and keeps getting the shared default behaviour.

PrivacyPresenter implements PresenterLifecycle by forwarding each override to a same-named static in MelmeVanPresenterKt, passing itself along. The contract's method names are being unified across presenters, so the old names here would no longer match any interface method or helper. The renames are onRestoreState(Object) to onEvent(Object) and getTrackingParameters() to getTrackingParams(). Other presenters are being aligned to the same vocabulary, such as onCreate, onStart and attachView, but this file only needs those two changes.

I am keeping the plain delegation instead of adding logic, because the shared helper is meant to hold the default. The parameter name stateObject can stay. It is unclear whether any other PrivacyPresenter override still uses a name the interface has dropped, so that needs a check. Callers of the old names elsewhere also probably need updating. A test should confirm that onEvent and getTrackingParams forward to the helper with this presenter and return the helper's map unchanged.